When a picture shows a page turned about 35 degrees, the scanner doesn't reliably detect a proper quadrilateral, yet tapping scan can still go ahead with bogus corners. Instead, the user should get the "Unable to scan! Please try again" toast and remain on the scanner screen so they can retry.

In CropImageView, the method that maps view points back to image points builds its map even when setPoints never succeeded. If imageBounds or quadrilateral is null, it fills in placeholder points starting at (0,0). This probably lets the scan button's check pass, so cropping goes ahead on garbage corners instead of reporting an error. A page turned 35 degrees about its middle is a good trigger, because two of its corners fall in each of two quadrants. A corner-by-quadrant assignment probably can't resolve that, so setPoints fails. I'll return an empty map while the view is not initialized. The scan button then sees no points and shows its error, and I don't need a new error path. I'm keeping the existing placeholder fallback for the null-bounds case that follows.

The test loads an 800x800 JPEG through the gallery flow with the quad corners given explicitly, then taps scanButton. It checks three things: the exact toast text, that scanButton is still shown, and that the activity is not finishing.